The item message description is still declared with the old `H_2` text-style type, but `SharedState.factory.getDescriptionTextStyle()` now returns the new interpolated style type. ItemMessageContent should accept that type so the description text keeps its styling and the file builds alongside the other composables.

In ItemMessageContent, the composable resolves the description string and builds a modifier. It pulls the style from `SharedState.factory.getDescriptionTextStyle()` into a local typed `H_2`, then passes that local as the style argument of `A_2.a`. The factory's text-style getters now hand back `text.InterpolatedValue`. I infer this from the matching edits to the title style in ContentPanel and the dismiss-button style in CountdownLabel. So the old local type no longer matches.

The smallest fix is to retype the local to `text.InterpolatedValue` and leave the call as it is. Wrapping or converting back to `H_2` would defeat the point of the new type. The color, modifier, `P0.k_2(3)` argument and flags stay the same. I still need to check that `A_2.a`'s style parameter accepts `InterpolatedValue`. A test should confirm the description renders with the factory's style and color.